When a user opens a face group's list, taps add, takes a picture and saves the new face, then backs out of the camera, the list still does not show the new face. The face only appears after the user leaves and reopens the screen. Going back to the list should show faces added through the camera right away.

In FaceListActivity.onActivityResult, any result that is not RESULT_OK returns early. The camera, started with request code 263, opens AIAddFacesActivity over itself and is then left with back, so it returns no OK. Because of that, getAISearchAddedFaces is never reached. I want the 263 branch to refetch whatever the result code is, since the faces were saved in the meantime. The 1026 move-face path keeps needing RESULT_OK and non-null data before it calls showMoveFaceDialog. I considered making the camera send RESULT_OK on back, but leaving by back as a cancel is reasonable, and the list can simply fetch again on return. I'll put a short comment on the branch saying why 263 ignores the result code.

The existing FaceCameraTest.takenPictureIsAddedAsAFaceOfTheGroup only checks the camera's handoff to the add screen and the save. The real bug is in the list, so I'm replacing that test with an end-to-end one in FaceGroupJobsTest. It opens the list, clicks facelist_add, runs the camera's takePictureCallback with a generated JPEG, saves "Dee" on the add screen, presses iv_menu on the camera, and hands the camera's result back to the list. Then it asserts the list shows only "Dee". For that test to use AddFaceTest.picture and AddFaceTest.save from another package, both need to become public. The now-unused imports in FaceCameraTest also go.